Two things are wrong with the length limit on this character-limited edit text. When a hint is configured, the allowed length comes out shorter than it should be: with a limit of 20 and a 3-character hint, only 14 units of input are accepted instead of 17. Also, when a user pastes or types into the middle of existing text and goes over the limit, the surplus is cut from the end of the whole text. That silently removes content the user had already written. Only the overflowing part of the new input should be dropped, and the hint should be subtracted once.

In the setup method, `maxCharCount` is stored as `maxCount - hintLength`. The text watcher then compares `currentCharCount` against `maxCharCount - hintLength`, so the hint length is subtracted twice. The simplest fix is to store `maxCount` as-is and let the watcher's comparison remain the one place that accounts for the hint. The comparison is already written that way, and other code probably relies on it, so I would rather not touch it. The example comment in setup needs the corrected numbers: 20 and 17 instead of 17 and 14.

The trimming bug is in `deleteOutChar`. It walks backwards over `newInput`, counting `position` characters to drop, and then deletes the range from `editable.length() - position` to `editable.length()`. That range is only correct when the insertion happens at the end of the text. I want the deletion to end where the new input ends. I'll record that offset as `start + count` in a field, `insertEnd`, just before calling `deleteOutChar`, and then delete from `insertEnd - position` to `insertEnd`. A field keeps the method's signature and its other callers as they are. The deletion re-enters `beforeTextChanged`, which uncounts the removed characters, as the existing comment notes, so the counts should stay consistent. I'll reword the comment and the Javadoc to say that trimming happens at the end of the new input.

Tests should pin down a few cases. With a hint, the accepted length should equal `maxCount` minus the hint length, applied once. Inserting over-long text in the middle should keep the original trailing text intact and drop only the tail of the insertion. Appending at the end should behave as before. I also need to check that `insertEnd` matches the `inputEnd` used to build `newInput`.